The view-binding inflaters and binding classes look up child views through an unclear helper, `o0.a_2.g`, and implement an unclear interface, `j2.a_2`. They should use the standard AndroidX view binding APIs. That makes the code readable and interoperable with anything that expects a `ViewBinding`.

In this inflater, each child (divider, tl_filter, tv_releases_header) is looked up with `o0.a_2.g(id, view)`. The result is cast to the expected type, and `missingId` is advanced before each lookup so the first absent ID can be reported. The divider is only checked for presence. The helper's name says nothing about what it does. Its argument order (id first, then the parent) is the reverse of `ViewBindings.findChildViewById(view, id)`, so when swapping I have to flip the arguments, not just rename the call. In Kotlin I give the generic type as `View` and keep the existing casts, so the null checks and the order of `missingId` stay exactly as they are.

The same helper and interface appear across sibling bindings. `ItemSeriesBinding` and `TabLayoutBinding` move to `androidx.viewbinding.ViewBinding`, and `b()` becomes `getRoot()`. Comments that mention `b()` get updated too. Callers of `b()` probably still need a look. A test should inflate with and without each ID present and pin down which missing ID gets reported.